When the location relay closes the connection during a follow-me pairing, the app behaves as if it is still paired. The dialog keeps showing the connection state, so the user is misled. Losing the relay should end the pairing and clear that indicator.

In LocationStreamClient, the server reader thread catches an IOException when the relay drops the socket. It logs it and prints the stack trace. Then the finally block notes that the reader died. Nothing tears the client down, though. The sender only drops whatever message it next wakes for, so the rest of the app probably never learns that the session is gone. The follow dialog's connect text view stays visible. The fix is to call the existing shutdown() from that catch. The same teardown path is then used whether the user disconnects or the relay does, and I don't add a separate "relay lost" notification.

I still need to check that shutdown() is safe to call from the reader thread and when shutdown is already under way. To pin this down, I'm adding a test to FollowMeTest. It pairs by clicking the connect image and waits for a toast containing a four-digit code. It then stops the relay and waits for dlg_follow_titlebar_connect_tv to become GONE.